The tool that recounts how many caches each owner of a stored French cache owns in France is named LoadFrenchOwnersC. The trailing "C" is unclear and reads like a typo next to its sibling tools. Give it a clean name that matches what it does. The --load-french-owners action and the tests must keep working.

The class LoadFrenchOwnersC extends GcRestClientToolSupport and, per its doc comment, counts again the caches that every owner of a stored French cache owns in France. The odd "C" suffix makes it easy to confuse with LoadFrenchOwnersCaches. It is referenced by class name in several places: its own logger and constructor, the import and the call in GcRestClientTest's frenchOwnersTheirCachesDistrictsAndElevations test, and the LOAD_FRENCH_OWNERS entry in GcRestClientConfigAction. That entry binds the class through the string "io.rennoria.gc.rest.client.tool.LoadFrenchOwnersC#run".

I rename the class to LoadFrenchOwners, moving the file with it, and update every reference. The config string matters most because the compiler won't catch it. A stale name there would only fail when --load-french-owners is invoked. The CLI flag and description stay as they are, so users see no change. I still need to search for any other textual references, such as docs or scripts. The existing test already covers behaviour: it loads France, runs the renamed tool, and asserts bob owns 2 caches in France.